The Invoke Business Service activity has no end-to-end coverage. Only the business-object activity is run against the test Siebel server, so nobody can tell whether invoking a business service works at all. That path involves building the service context, reading the request schema, calling the method, and having the adapter's wrapper service turn the reply's properties into XML. I want a test that invokes a real method on a registered service and checks that the reply comes back in the output. It should also check that naming a service the server doesn't know produces a clear fault rather than a silent or confusing result.

Today the palette test registers only Account records on the in-process Siebel server and exercises `ManipulateBOActivity`. The helper that runs that activity builds a `SiebelSharedConfig` inline and passes it straight into `ActivityHost.run`. That config holds the host, enterprise server, login, password, a retry count of 0 and no compression. Nothing drives `InvokeBSActivity`, so its whole path goes untested. That path runs from the `BusServiceContext` construction through `readXsdFileBS` to `GenericBusServiceOperator.invokeMethod`.

Getting that activity to run is more than a test problem. `InvokeBSActivity` currently hands `jdbHolder` itself to `BusServiceContext` where the held value is needed, so it becomes `jdbHolder.get()`. The schema reader also needs the Siebel logger passed in. `InvokeWFActivity` takes the same two adjustments. The operator reports a reply schema it can't read through `ERROR_EXCEPTION_OCCURED`, and the workflow operator uses a few other messages. All of these have to exist in `SiebelResourceMsg`, and the matching bundle entries probably need checking too. I'll make those alongside, and the test then shows they hold together.

On the test side, I'll pull the connection building into a `connection()` helper rather than copying it. The business-object runner and a new `invokeService(service)` runner then share one definition, and a change to the test server's address or credentials lands in one place. The new runner builds an `InvokeBusinessService` config with the service name, method `Lookup`, object reference `OrderStatus`, request schema `Schemas/OrderStatusRequest.xsd`, and the `siebelConnection` shared resource. It saves the config as its own `invoke.xmi` and feeds `<ActivityInput><OrderId>7</OrderId></ActivityInput>`. That request schema has to be available where the activity resolves it, which I still need to confirm.

For the server, I'll register services with lambdas instead of mocking the operator. That keeps the whole call chain real. "Order Status" answers `Lookup` by setting `Status` to `OPEN-` plus the incoming `OrderId`. The adapter's "EAI TIBCO HTTP Agent" answers `Wrapper` by wrapping the `Status` property into `<Status>…</Status>`, which is how the reply's properties get turned into XML. Each lambda returns the `&&` of the method check and the setter, so only the expected method name produces output.

Serialization is one edge case. The wrapped XML lands as text inside `<Data>`, so `<` is escaped, but whether `>` also becomes `&gt;` depends on the serializer. The assertion accepts both forms rather than pinning a writer detail. The other edge case is a service name the server doesn't know. I want that surfaced as a fault and not an empty reply.

The test therefore pins two things. Invoking "Order Status" yields `OPEN-7` wrapped in `Status` inside `Data`, which proves the input mapping, the method call and the wrapper reply all connect. Invoking "Order Tracking" yields output starting with `fault ` and containing "Business service Order Tracking not found". Both assertions print the actual output on failure, so a mismatch is easy to diagnose.